Account-related code still targets an older account manager and an older shape of the stored account. It asks whether the user is logged in, launches work on the manager's scope, and reads email, user name and password through accessor calls. The account now identifies the user by an optional email plus an Auth0 id, and no longer carries a user name or password. Deleting an account and fetching the reports inventory should send the email when one exists and the Auth0 id otherwise. Logging across the app should use Timber's standard debug and error calls.

At present, refreshGarageAsync logs through Timber.a. It starts a fetch only when refreshing is false and the account manager reports a logged-in user. It launches the fetch on the manager's scope and returns an async job, on that same scope, that waits for refreshing to go false. deleteAccount builds its identifier from email(), falling back to userName(). It also reads password(), and sends the identifier first and the password fourth in DeleteAccountRequestData. fetchReportsInventory uses the same email-or-user-name fallback.

The account manager has moved on. The login check is now called isUserLoggedIn, the scope is called coroutineScope, and the account exposes email as a nullable property plus an auth0Id. There is no user name or password on the account anymore, so this file has to follow. I keep the refresh logic exactly as it is, including the ordering where refreshing is set to true before the launch. The existing comments explain why that ordering matters, so only the member names change.

For the identifier fallback, I use the email when it is neither null nor empty, and auth0Id otherwise. The comment in deleteAccount has to change from "user name" to "Auth0 id" so it still matches fetchReportsInventory. The delete request needs more thought. With no password left to send, I pass auth0Id in the first position and the email-or-id value in the fourth. That layout probably matches what the request data and the endpoint now expect, but I still need to check the DeleteAccountRequestData constructor and the server contract before relying on it. I could have kept the old layout and put the email first, but then the fourth slot would have nothing meaningful to hold.

The Timber calls are a separate cleanup. The names a, f and h are unclear and are not the standard Timber API. Calls that were Timber.a become Timber.d, and calls that were Timber.f or Timber.h become Timber.e. This applies here and in the jobs, workers and data classes elsewhere, such as the vehicle jobs, UserRecordData, ShopProfile and the fill-up delete job. All format strings and arguments stay as they are. Some call sites already use Timber.d next to the old calls, so d and e are clearly available.

For tests, I want to pin down three behaviours. First, with an empty or null email, both deleteAccount and fetchReportsInventory send auth0Id. Second, with an email present, they send that email. Third, the delete request puts auth0Id first and the chosen identifier fourth. For the refresh, a call made while the user is logged out must still return a job that completes without fetching. A second call made during a refresh must join the first one rather than start another fetch.